The API service factory still builds its HTTP client with the opaque `he.a0_2` / `b0_2` types. It adds interceptors by reaching into a field named `c` and builds the client by passing the config object to a constructor. The code is hard to read, and it is tied to unclear internal names that the rest of the codebase is moving away from as it adopts the standard OkHttp API. Every branch should configure and build its client through the public OkHttp builder API. Behaviour must stay the same: the same three interceptors in the same order, and the same client handed to Retrofit.

Today every branch of `ApiServiceProvider`, plus the fallback path at the end, repeats the same sequence. It checks `baseUrl`, `apiSecretKey` and `apiClientId` for null, then creates an `a0_2`. It appends a `SignatureInterceptor` (built from `sessionData`, `screenIdData` and both credentials), an `ErrorResponseInterceptor` and a `SessionCookieInterceptor` to that object's `c` list. It wraps the result in `new b0_2(config)` and assigns that to `retrofitBuilder.a` after `retrofitBuilder.b(baseUrl)`. From how they are used, `a0_2` is an OkHttp client builder, `c` is its application-interceptor list and `b0_2` is the client itself. The names say none of that, and the comments here have to explain the ordering because the code can't.

Other code in the project is moving to the real `okhttp3` types. The HTTPS helper, for example, now uses `OkHttpClient.Builder`, `ConnectionSpec` and `Platform`. Leaving this file on the `he` types keeps two vocabularies for the same client, and it makes dropping those imports impossible. So the fix is to import `okhttp3.OkHttpClient`, create an `OkHttpClient.Builder`, add interceptors through `interceptors().add(...)`, and call `build()`.

I'm choosing `interceptors()` over `addInterceptor(...)` because it is the closest mechanical match to appending to `c`. Each line maps one to one, and the existing comments about "entries added to the list" still read correctly. I'm also keeping it rather than `networkInterceptors()`, since `c` is the first interceptor list and these are application-level interceptors. Moving them to the network chain would change when they run around redirects and retries. I'm using `build()` instead of a constructor taking the builder, because that is the public way to get an `OkHttpClient`, and it should produce the same client the old constructor did. I'm not restructuring the duplicated branches into a helper here. That would be a separate refactor, and keeping each branch's shape makes the change easy to verify.

The order is the edge case that matters. Signing must stay first, error response second and session cookie last, because the signing interceptor probably depends on running before the others see the request. The same `sessionData` instance must still reach both the signing and the cookie interceptors. Each branch builds its own client. None is shared, so nothing about the construction changes except the types. Retrofit's `t0_2` builder stays as it is, and I still need to check that its `a` field accepts an `OkHttpClient`. The other-file changes suggest `b0_2` and `OkHttpClient` are now the same type, but I should confirm that before relying on it.

The interceptor classes also need a look. If `SignatureInterceptor`, `ErrorResponseInterceptor` and `SessionCookieInterceptor` implement an `he`-side interceptor interface rather than `okhttp3.Interceptor`, the `interceptors().add` calls won't type-check. They would need to move to the standard interface in the same sweep. Any remaining `he.a0_2`/`b0_2` users elsewhere should be migrated too, so the imports can eventually go away entirely.

A test should build a service through each branch and assert three things. The resulting `OkHttpClient` has exactly three application interceptors. They are, in order, instances of `SignatureInterceptor`, `ErrorResponseInterceptor` and `SessionCookieInterceptor`. And no network interceptors were added. A second check with a mock server should confirm that a request passes through signing before the cookie interceptor. The same null-argument checks should still throw on a missing `baseUrl`, `apiSecretKey` or `apiClientId`.